The text-translation request listener no longer lines up with the handler the translator screen exposes for request outcomes. It should hand both successful responses and errors to that handler again, so translations and failures reach the screen and the code builds.

Today the listener's onResponse logs the full JSON under "Result Translate" and then calls activity.handleTranslationResult(response, null). Its onError prints the stack trace and calls the same method with a null response and the ANError. The activity's handler is probably now named handleTranslationResponse, so these calls point at a name that no longer matches. I'd rather point the listener at the current name than add a forwarding method under the old name on the activity. That would leave two names for one job. The contract stays as it is: exactly one of the response and the error is non-null.

Both call sites and the class comment that names the handler have to change together. The logging and printStackTrace stay as they are. I should still search the project for any other caller of the old name. A test should pin down that a success passes the response with a null error, and that a failure passes a null response with the ANError.